The wishlist categories use case declares its streams, its scheduler parameters and its injection annotations with types whose names are unclear and say nothing about their role. The same holds in the other use cases. A reader cannot tell that these methods return reactive streams, that the constructor is an injection point, or that the two schedulers are picked by name. Injection tooling that looks for the standard annotations may not recognise them either. The use cases should use the standard RxJava stream and scheduler types and the standard javax.inject injection and qualifier annotations. Their behaviour must not change.

Today `WishlistCategoriesUseCase` returns `ContentCardAdapterlogImpression2<WishlistHolder>` from `loadCategory`, `loadCategoryDefault` and the array-based helper behind `dispatchLoadCategory`. Its constructor is marked `@addSerializedContentCardToStorage` and takes two `handleCardUpdate` parameters. Each carries `@handleInAppMessageTestPush(IEngagementSignalsCallbackStub = ...)` with the values "jobScheduler" and "mainThreadScheduler". The chains call `observeOn`, `subscribeOn` and `doOnNext` on what the address service returns, which is exactly the RxJava `Observable` surface. So the unclear type names stand for the stream type, the scheduler, `@Inject` and `@Named`, and nothing in the file tells a reader that.

The fix is to name those things directly. The method bodies stay as they are: I only change the declared types, the constructor annotation and the qualifiers. I could keep the unclear aliases and add comments, but the comments would drift and the tooling would still not see standard annotations. A wrapper type would add a layer for no gain. Using `rx.Observable`, `rx.Scheduler`, `javax.inject.Inject` and `javax.inject.Named` directly matches what the chains already do.

The delicate part is the scheduler pair. Both parameters have the same type, so only the qualifier strings tell them apart. The job scheduler must stay first and the main-thread scheduler second, as `super(scheduler, scheduler2)` expects. The strings must be exactly "jobScheduler" and "mainThreadScheduler", or injection binds the wrong scheduler or fails to resolve. Also, `loadCategory` casts the result of `dispatchLoadCategory` to the raw stream type. That cast becomes a raw `Observable`, still unchecked, and it stays correct only if the helper keeps building its stream from `addressService.loadCategory`. `loadCategoryDefault` keeps passing null as the second argument to `fetchCategory`; I am not touching that.

Other code has to agree with this file. The wishlist contract interface this class implements must declare `Observable` return types, or the `@Override` methods will not compile. `AddressService.loadCategory` and `fetchCategory` probably need to return `Observable` as well. The `UseCase` base constructor and `getJobScheduler`/`getPostExecutionScheduler` need to work with `Scheduler`. Whatever module provides the named schedulers needs a look, to confirm it binds them under `@Named` with the same two strings. The sibling use cases, such as `SuggestionsUseCase`, `CatalogConfigurationUseCase` and `CategoryFilterActivity`, get the same treatment so the contracts stay consistent. Their now-unused imports should go.

A test should build the use case through the injection graph and check that each named scheduler reaches the right slot. Work should subscribe on the job scheduler and deliver on the post-execution scheduler. It should check that `loadCategory` emits the service's `WishlistHolder` and runs `CategoryLoadAction` with the first string. It should check that `loadCategoryDefault` calls `fetchCategory` with null as the second argument and runs `WishlistCategoryAction` with the first. With test schedulers both paths can be checked without threads.